Currency conversion in the converter doesn't use real exchange rates. The currency units convert at fixed factors stored with the units, so results are wrong and never update. Currencies should convert at current rates fetched from a rates service whose address can be set under Settings > Converter. Fetched rates should be kept for a while and not fetched on every keystroke, and a Clear cache option should drop them. When rates can't be fetched, the converter should offer Retry instead of a wrong number or a crash. While rates load for a new pair, it should show loading.

Today `convert()` in `ConverterViewModel` computes everything synchronously inside a try. It formats `from.convertValue(to, BigDecimal(input))` with the format's precision, output format and symbols, and assigns the result to `uiState`. For currencies that means converting at whatever factor the unit carries, and nothing real backs that. Real rates come over the network, so they can't be computed inline on the main thread. I need a separate path for units in `UnitGroup.CURRENCY`. It returns early from `convert()` after the input handler is set up, so the other groups keep their current behaviour.

The currency path launches in `viewModelScope`. It gets the rates for the from currency's id from the component's currency-rates service, which keeps them for a day. It rebuilds both units with their rate as the factor, so the existing `convertValue` and formatting still apply. Because input changes quickly, I keep the launched job and cancel it on each new call, so a stale fetch can't overwrite a newer result. I copy `input` into a local before launching for the same reason. A `CancellationException` has to be rethrown. Otherwise a cancelled job would fall into the generic catch and flash the retryable state. Any other failure is logged and becomes `ConverterUiStateRetryable`. `retryConvert()` simply calls `convert()` again, which runs a fresh fetch. For display, I keep the current `ConverterUiStateBasic` when only the input changed for the same pair, which avoids a loading flicker while typing. When the units differ, I show `ConverterUiStateLoading`.

Other pieces must move with this. The batch list conversion for currencies becomes suspend and uses the same rates. The converter settings gain the rates URL field, plus a Clear cache row shown when currencies are among the shown groups. A test against a local rates server should check that 10 USD shows as 9.259 EUR and 10 EUR as 10.8 USD at a rate of 1.08. It should also check that kept rates serve until Clear cache, and that with the server stopped Retry appears and refetches once the server is back.